Many screens fetch "everything" by hard-coding a page size of 10000 in paged API calls: scenes, rooms, families, devices and images. The magic number is repeated and unexplained, so it is easy to get wrong. It should have one shared, named definition used by all these "fetch all" requests.

In SelectSceneActivity, getSceneList is called with the current family id, the scene type, page 1 and a literal 10000. The comment above explains that this pulls every scene in one request. The same literal appears in SceneEnableActivity, AreaManagerActivity, SceneSwitchSceneManagementActivity, FamilyManagerActivity, MainBgImageActivity, SelectionTaskActivity, SelectionConditionActivity and SetDeviceAreaActivity. Changing the "load all" size today means hunting down every copy. I plan to define one constant, MAX_PAGE_SIZE, on ApiService, since it describes a property of the API's paging, and then import ApiService wherever it is used. A per-class constant would just spread the duplication around. I keep the value at 10000 so requests stay exactly the same. While I'm in AreaManagerActivity, I'll also replace setResult(-1) with RESULT_OK.

None of the call sites should change behavior. Each should still send page 1 with the same size. A test only needs to check that MAX_PAGE_SIZE is 10000 and that the request parameters do not change. Other callers that still use the literal probably remain and need a look.